The shared helper object `com.bumptech.glide.e_2` has a name that says nothing about its role. The item content lambda and the chat message classes call it for layout functions and default borders. Callers should go through a descriptively named helper so the code reads clearly and is easier to maintain.

Today `ItemContentLambda` forwards modifier, state, contentPadding and the other arguments to `e_2.a` and `e_2.b`. The second path first casts arrangement to `HorizontalArrangement` and alignment to `VerticalAlignment`. The chat message classes default their border through `e_2.u()` or, for `MBroadcast` and `MNorsatiaSystem`, `e_2.L()`. The object name `e_2` is unclear and gives a reader no hint of what it holds. I am renaming the object to `AppHelpers` in place rather than moving its members elsewhere, which keeps call sites mechanical. For the message classes I am also giving `u` and `L` meaningful names, `defaultBorder` and `transparentBorder`.

I am keeping `a` and `b` as they are for now. In this lambda only the qualifier changes. The changed-flag handling, with `changed or 1` and the `updateChangedFlags` call, stays untouched, as do the casts and argument order. Every other reference to `e_2` across the project still needs a look so nothing is left dangling. A compile plus a rendering check of one item from each layout branch should confirm behaviour is identical.